When the GIF tag list comes back with a body that cannot be parsed, the panel is never told the request failed. It stays waiting instead of showing its failure state. Unparsable responses should be reported as failures, just as network errors and empty bodies already are.

Today `GifPanelViewModel` turns the JSON into tag info with `FileUtils.transformJsonToGifTagResponseInfo`. If that returns null, it does a bare `return`, so neither the success nor the failure callback runs. The comment says success is reported only after `saveGifTagInfoToFile` returns true. That leaves a parse failure as the one outcome nobody hears about. The fix is to call `failureAction()` before returning, so the caller gets exactly one callback. I also want to check which thread this parse path runs on. `onFailure` posts to `mHandler`, and the failure action here should probably end up on the same thread.

For the network-error path I route the call through a companion `@JvmStatic` helper, `invokeFailureFromCallError`. That puts it alongside the existing `invokeFailureFromNullBody`. The sticker and base GIF search view models are getting the same treatment, with their private helpers moved into companions. Tests should pin down three things. Malformed JSON fires the failure action exactly once and saves nothing. An `IOException` still reaches the failure action. A valid response still succeeds only when the save returns true.